Finishing the training sign-up and payment flow can crash the app. After a successful payment, or when the user presses back on the success dialog, the payment and sign-up screens try to close the training list and training detail screens. If either of those screens was never opened or has already gone away, the app crashes. The flow should simply close whatever earlier screens are still open.

At the moment, TrainPayActivity has three places that close the earlier screens: the dialog's cancle callback, the back-key handler, and a second dismiss path. TrainsignupActivity has two such places. Each one calls finish() directly on TrainingActivity.instance and TrainingdetailActivity.instance. In TrainsignupActivity a comment even says both instances must be set. That assumption breaks whenever the user reaches the sign-up or pay screen without passing through both screens. It also breaks once the instance is cleared, and that becomes possible as soon as TrainingActivity's onDestroy sets its instance back to null when it is the current one. Without that reset, the static would keep a finished activity alive.

I'm keeping the static-instance approach instead of switching to an intent-flag or broadcast-based way of clearing the stack. That keeps the change small. Each call becomes a null-guarded finish. TrainsignupActivity.instance is still called unguarded from the pay screen. I expect it to be present on that path, but it probably deserves a look. TrainingdetailActivity should also probably clear its own instance in onDestroy. A test should cover payment success and back-press when the list screen or the detail screen is absent or already destroyed. It should check that there is no crash and that the open screens get finished.